When the DDA transaction history enquiry fails, the error-handling path itself can throw. This happens if the exception carries fewer stack frames than expected, or if the reply arrives without a body. The service should still build a response in these cases, so callers get a clean error reply instead of a second failure.

In DDATransactionHistoryEnquiryService, the catch block puts the exception text in respDes[0]. A loop then copies stack frames into the remaining slots, reading se[j] for each i up to respDes.length. Nothing checks se.length, so a short or empty stack trace (possible when the JVM omits traces) throws ArrayIndexOutOfBoundsException while we are still reporting the first error. I am bounding the loop by j < se.length as well. Missing slots then keep whatever value respDes already holds before HDRRE4 and HDRRE5 are written; I should check how the array is initialised.

Later, the reply block runs whenever ddarresp is non-null, yet the mapping probably reads the body. A reply without a body would throw a NullPointerException there. I am adding getBody() != null to the guard instead of null-checking each access, because the fields belong together. The side effect is that header fields are skipped too when the body is missing, and the echoed request values are kept instead. The sibling DDA services share this pattern and need the same two fixes. Tests should cover an exception with zero or one frame and a reply with a null body.